Several pager adapters and list code cast values to types they already have. Examples are casting a ViewGroup container to ViewPager just to add or remove a child, or re-casting a list element or an outer fragment reference. These casts are noise, cause lint warnings, and tie the adapters to one container class. They should go, with behaviour unchanged.

In the calendar pager adapter, instantiateItem calls addView(viewCalendar, 0) through a cast to ViewPager. destroyItem does the same with removeView on the container. Both addView(View, int) and removeView(View) are ViewGroup methods. In destroyItem the container is already typed as ViewGroup, so the cast adds nothing except a needless coupling to ViewPager. Calling them on the ViewGroup directly gives the same dispatch. The existing requestDisallowInterceptTouchEvent call on pager already works without a cast, so I only drop the cast on the addView line. The View cast on object in destroyItem stays, because removeView needs a View and the parameter is an Object.

The same cleanup applies to the other adapter's instantiateItem and destroyItem. There the ViewPager import then becomes unused and goes. It also applies to the self-cast of PlaceholderFragment.this and to the element cast on searchResult.get, which the generic type makes redundant. There is no behaviour change to test. It is enough that the code compiles and the pagers still add and remove pages.